MainActivity still points at the old login and dialog classes. When a request comes back saying the session has expired (the RETROFITMANAGER marker in ACTIVITY_FROM), it sends the user to the old password-login screen, and it imports CustomDialog and CustomProgressDialog from a package that no longer holds them. The expired-session case should open the app's current LoginActivity and then close MainActivity. The class has to compile against the current packages again.

Today, when MainActivity receives an intent whose ACTIVITY_FROM extra equals RETROFITMANAGER, it calls LoginByPasswordActivity.newIntent(this) and then finishes. It also imports CustomDialog and CustomProgressDialog from com.solnevik.main.ui.ui. The other login entry points, MeFragment's logout and GuideFragment's last page, are moving to a plain startActivity with LoginActivity. The dialogs now live in com.solnevik.main.ui.view and com.solnevik.main.ui.arena.custom. If MainActivity is left as it is, it keeps a dependency on the old login screen and does not build.

I'll swap the call for startActivity(new Intent(this, LoginActivity.class)), matching the other call sites, and keep finish() right after it. The equals check stays as it is, so only the RETROFITMANAGER marker reroutes and other intents leave the activity alone. I'll drop the LoginByPasswordActivity import and repoint the two dialog imports. LoginActivity sits in the same package as MainActivity, so it needs no import. Intent is probably already imported, but I'll check. Its dialog usages still need a look to confirm the moved classes keep the same constructors. A test should deliver a new intent with ACTIVITY_FROM set to RETROFITMANAGER and assert that a LoginActivity start happens and the activity finishes. A second intent with a different extra should leave the activity running.